In the network success consumers, the parameter of `accept` has a misleading name. In MoneyTransferFirstLoadSuccessConsumer it is called `moneyTransaction` even though it holds a MoneyTransferFirstload result. Readers may take it for a different model. The name should say what the value actually is, with no change in behaviour.

MoneyTransferFirstLoadSuccessConsumer.accept gets a MoneyTransferFirstload. It posts a hide-progress runnable to the UI thread. Then it forwards the value to builder.requestListener with code 505 and the path "api/agent/money-transfer-firstload". If the listener is null, the result is dropped. The parameter is named `moneyTransaction`, which looks like it was copied from another consumer. It suggests a transaction model rather than the first-load payload. I'm renaming it to `firstLoad`. This is the same cleanup I'm doing in the operators consumer (`user` becomes `circles`) and the news consumer (`offers` becomes `news`).

The rename is purely local, and the only use is the forwarding call. Kotlin allows named arguments, so a caller that passed `moneyTransaction =` would break. Consumers are probably only called through RxJava's Consumer interface, though that is worth a quick search. The result code, the path, the UI-thread hop and the null-listener behaviour all stay the same. No new test is needed beyond confirming that the listener still receives the same object.